When the CSV export is shared by mail, the attached content URI uses the app's authority, but a receiving app probably cannot open it to get the data. Sharing must hand over a URI that actually yields the exported CSV file's contents, or the attachment is useless.

The share path already puts a URI into EXTRA_STREAM whose authority is com.ralmebex.ec.free and whose path is the absolute path of the exported file. The existing test checks only those two facts, so nothing proves the URI can be read. Most likely the provider registered for that authority cannot serve the file, so a mail client gets an error or an empty attachment. I want to make the provider return the real file for that path and keep the URI format the existing test expects. Falling back to a file:// URI is not an option, because Android rejects those across apps on newer versions. I should also check how the provider handles a missing file or a path outside the app's external files directory.

The new test opens the screen, picks menu item 1, and takes the stream URI from the sent intent. It then opens the URI through the content resolver and compares the UTF-8 text with default.csv read directly from getExternalFilesDir(null). The stream stays open on purpose, because closing a ParcelFileDescriptor under Robolectric on Java 17 needs an --add-opens flag. A short comment explains that.